The create-task form does not always send what it shows. If the date pickers are never touched, the start and end times go out empty, even though both labels show today. On submit the start label is also rewritten. Changing only the price leaves the total stale. Picking a type from the last groups gives the wrong categories, because the category table still holds a "下载注册" group the type list does not match. A failed upload gives no feedback at all. An unreadable picture or a camera return with no thumbnail can crash the screen. An APK picked through a content URI is rejected. Submitting should send exactly what the form shows and report failures.

Right now the screen sets tv_start and tv_end to today's date when it opens, but startText and endText, which are what get posted, are only filled in by the date pickers. A user who accepts the shown dates submits null times. Then the submit method calls tv_start.setText(currentTime) before posting, which changes the label and does nothing for the sent value. I'll give both fields the opening date when the labels are set. I'll drop the reset on submit so the label and the value stay the same thing. The edit screen has the same reset, and it is going away there too.

The money total is driven by a TextWatcher on et_fennum only. Editing et_money never recomputes tv_tatalmoney, and it never updates the value the watcher keeps. I'll pull the anonymous watcher out into a local so one instance is attached to both et_fennum and et_money. I prefer that to a second copy of the same arithmetic. The edit screen instead reads et_money directly when it posts. Here the shared watcher also keeps the displayed total honest.

The category table group1 has an extra "下载注册" row between the H5 row and the securities row. Every type after it picks up the wrong category list. Going by the test expectations, type index 4 should be 吸粉类 with 微信阅读转发 at index 3. That probably means the type list has no 下载注册 entry, but I should confirm against the type array. I'll remove that row, and the edit screen's matching table needs the same removal so both screens agree.

For the upload callback, only status "1" produces a toast today. A different status, a JSONException or onFailure all pass silently. I'll show the server's msg via optString with "添加失败" as the fallback, and a plain "添加失败" toast for the parse error and the network failure.

Image handling has crash paths. For the camera result, data.getExtras().get("data") throws when there are no extras. getParcelableExtra("data") just returns null. When the bitmap is null the code toasts and then still goes on to write it out, so it needs to return. The two gallery paths call createThumbnail and use the result without a check. On a real device, bytes that aren't an image decode to null, so each path gets a null check, a toast and an early return. The APK picker only understands file paths and one data-directory form. A content URI from a documents provider falls into "文件路径解析失败". I'll add a branch for ContentResolver.SCHEME_CONTENT that copies the stream into getCacheDir() under a timestamped .apk name, so the existing upload code can use a File as before. On an IOException it toasts "文件读取失败！" and returns. I'll also need the IOException and InputStream imports.

Tests should pin down several things. A form submitted with untouched dates posts today's date for both start_time and end_time. Changing the price after the copies updates tv_tatalmoney and posts the new price. Choosing type 4 and category 3 posts those indices. A null camera return, an undecodable gallery file and an unresolvable image URI each end in the refusal toast with no crash. A content-URI APK arrives on the server with its bytes intact.